The reducer only produces correct centers when a reduce gets a single partition file. With several part files it averages too early and then writes to handles it has already closed. It also writes only three coordinates whatever the dimension, and the centers location is a fixed personal path. Centers should average every point of a cluster across all of that reduce's part files and carry all coordinates. The location should be settable through the `centers.prefix` system property, keeping the current path as the default.

In `main`, the block that averages each cluster's cached points and writes them to `centerHandle` sits inside the loop over partition files. So does the closing of `r.reduceHandle` and `centerHandle`. After the first file the centers are written from incomplete data, and both handles are closed while later files are still being read. The fix is to close the file loop right after `reader.close()`, so averaging and closing happen once, after every file has filled `map`. The accumulating map probably lives outside the loop already, but I'll check that. Separately, the output uses a format string with `avg[0]` to `avg[2]`. That breaks on two-dimensional points and drops coordinates beyond three.

I'll write each coordinate of `avg` followed by a space and end the line with "0.0". That gives the same "x y 0.0" shape the mapper's centroid file uses, for any dimension. `CENTER_FILE_PREFIX` will read `centers.prefix` with the old path as the default, so a test can redirect output. A test should feed two part files for the same reduce number, with cluster 0 split across them and two-dimensional points. It should check that the centers file holds "2.0 2.0 0.0" and "5.0 7.0 0.0", compared as a set because map ordering is not fixed.